In our stateful dialogs, a choice list such as the theme picker needs an extra confirm tap on a positive button before anything happens. Picking an option should apply it and close the dialog at once, so choosing a theme is a single tap.

Right now DialogBuilder.build() hands DialogConfig the view, state, title, button texts, positive action and onCancel. Nothing there describes a dialog that acts on the choice itself. StatefulDialog wires the view's state callback so it only stores the new state. The positive event goes out only from the positive button's click handler. So a radio-style list has to carry a positive button, and the user taps twice.

I want an opt-in flag in the Additional block, beside setOnCancel, since that block already holds optional behaviour. build() passes it into DialogConfig. That constructor parameter defaults to false, so other callers keep compiling and existing dialogs keep working. StatefulDialog then reads it. When the state changes and the flag is set, it sends the positive event with the new state and dismisses. A test should check two things: with the flag, one selection fires exactly one positive event and closes the dialog; without it, nothing changes.